The shopping cart screen no longer builds against the rest of the app. The shared fragment base class, analytics, the order model, the app component, the content-state builder, the cart adapter and the animation helpers have all moved or been renamed, and the cart fragment still uses the old names and some unclear single-letter Rx calls. It needs to compile again and behave exactly as before. An empty or missing cart should still show the empty state with no button bar, a non-empty cart should still show its items with the checkout bar, and the screen should still report its name for tracking.

Today ShoppingCartFragment imports BaseFragment and Analytics from the old com.foodapp.customer packages. It holds its cart as Order and reaches the injector and the store repository through Application.get(). Its Rx chain uses single-letter operators (.o, .l, .v), and it is unclear what these resolve to now. The sibling fragments have already moved to the new names. OrderFragment uses ContentStateController with set-prefixed builder methods and standard subscribeOn, observeOn and subscribe. StoreInfoFragment uses setClickListener and app.core.error.ErrorMessages. This fragment is the one left behind, so the job is a rename pass that keeps behaviour the same.

The Rx chain is the part where I have to read intent rather than just swap names. observeCartEmpty turns a store into a boolean, true when store.tenant is null or enabled. That is a map, so .o becomes map. The getCart chain sets this.cart and then returns another Single from observeCartEmpty, so .l has to be flatMap. The final two-callback call is subscribe, with an onSuccess that calls showCart and an onError that logs through AppLog. I will keep the existing comments' meaning. The boolean reaches showCart as its animate flag, and the success lambda reads the field this.cart, not a lambda parameter.

The model change is from Order to Order2, and its count accessor becomes getItemsCount. The condition in showCart stays the same. A non-null cart with a non-zero count rebuilds from cartRepository.getOrder(cart.id) and shows content. Otherwise the state goes to empty and buttonLayout is set to GONE. I will also change the field type and the parameter type. OrderFragment has already moved to Order2 in its instanceof check and in showOrder, which fits.

On the adapter side, the edit hook is now called setOnNoteClickListener, and I keep pointing it at getOrderHost()::onItemEdit so the host contract does not change. AnimationUtils.animateIn becomes slideIn with the same arguments and R.anim.slide_from_bottom. In the base-class area, setOnClick becomes setClickListener for the cancel, checkout and empty buttons, the way StoreInfoFragment already does it. The overridden getLogTag becomes getScreenName and still returns TAG. The content-state builder gets the set-prefixed setters, and its in and out animations stay new_fade_in and new_fade_out. Application.get() becomes Application.getComponent(), both for inject(this) in onCreate and for getStoreRepository().

I considered wrapping the old names in shims on the base class or the adapter so this file could stay as it is. That would keep two vocabularies alive while the other fragments have already moved on, so renaming at the call sites is the better fit. What I still need to check is that OrderAdapter in app.catalog.adapter really exposes setOnNoteClickListener with a listener type that matches onItemEdit. I also need to check that getScreenName is the abstract hook on the new BaseFragment, or the override will not compile.

A test should pin down the two branches of showCart. A null cart and a zero-item cart should both show the empty state with the button bar gone. A cart with items should attach an adapter, show the content and animate the bar in. It should also check that the boolean from the store lookup is passed through as the animate flag, that an error from getCart is only logged, and that getScreenName returns TAG.